On the recharge records screen, if the request fails while the network is up (a server error, for example), the pull-to-refresh or load-more spinner keeps spinning and the progress dialog stays open. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Also, when a refresh returns no data, the old records stay on screen. Every failure should end loading cleanly, and an empty refresh should clear the list.

Right now the onError callback only acts when NetworkUtils.isNetAvailable is false. In that case it dismisses the progress dialog, shows the "无网络连接" toast, finishes load-more and refresh with a failed state, and returns. When the network is up, for example on a timeout or a server error, none of that runs, so the dialog and the spinners are left open. I am splitting the handling so that only the toast depends on the network check. Dismissing the dialog and finishing the refresh and load-more spinners happen on every error. When the load-more fails, I also decrement page. The page was presumably advanced before the request, and a retry should ask for the same page again, not skip it.

In the success path, the branch that ends with "暂无数据" finishes the refresh but leaves rechargeList holding the old items. If the refresh comes back empty, I clear rechargeList and call notifyDataSetChanged, guarding against adapter being null. Tests should cover three cases. A server error with the network up should close both spinners and the dialog, and show no toast. A failed load-more followed by a retry should request the same page. An empty refresh should leave the list empty.